Our data-binding classes, SdkClickResponseBinding among them, take a `BindingComponent` in their constructors instead of the data binding library's standard `DataBindingComponent`. They should accept the standard type so they line up with `ViewDataBinding` and callers can pass the library's component directly.

Today `SdkClickResponseBinding` has a public constructor and a private constructor that both take a `BindingComponent`. The public one passes it to `mapBindings` with 24 slots and the `includes` and `viewsWithIds` tables. The private one hands it to the superclass along with the views it casts. `BindingComponent` is an unqualified name and not the library's `androidx.databinding.DataBindingComponent`. So wherever the library's own type is expected, these classes don't match. The fix is to declare both constructors with `DataBindingComponent` and import it from `androidx.databinding`.

I'm changing only the parameter type. The slot count, the id table and the order of the casts stay untouched, because the comments warn that moving an index still compiles but wires the wrong view. The same change has to go into every sibling binding class, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`, which they probably do, and that no caller still passes a `BindingComponent`. A compile of the whole set is the main check. A test that inflates one layout would confirm the views still bind to the right slots.